When a user edits a job post's details and changes its qualifications, the saved job still holds the old qualification list, so the edit is lost. Saving should keep the qualifications the user picked, and keep the existing ones when nothing was chosen.

In EditTalvoVanVm, the branch that builds the edited job copies many fields from the form state: description, document names, experience, salary, and skillsName from skillsText(). It never sets qualificationList, so the copy keeps d.qualificationList whatever the user selected. Some mappings look odd, such as experienceFrom taking descriptionText and salaryFrom taking skillsText. That is unclear, and I leave it alone here because it is outside this fix.

I set qualificationList on the copy to selectedQualifications. There is a guard: if qualifications is empty, I fall back to d.qualificationList. That way an unloaded or empty option list does not wipe what the job already has. I am assuming qualifications is the available option list and selectedQualifications is what the user picked, and I should check that before relying on it. Tests should cover three cases: qualifications loaded and a selection made, where the selection is saved; qualifications empty, where the original list is kept; and whether clearing every selection while options exist really saves an empty list.